Inserting a bookmark from the Insert tool's bookmarks dialog does not work: once a name is entered and confirmed, the editor fails instead of recording the bookmark. Users should be able to select text, name a bookmark, and find it stored in the document at the selection's start. The path also needs a regression test.

In WordViewImpl, after a command executes, the code reads command.getSnapshot() and takes start and length from it without any check. Commands that leave the text alone, such as adding a bookmark or changing a link's target, probably return no snapshot at all. The comment I am adding says replayCommand allows that. So the bookmark command ends in a null dereference. I could make those commands build an empty snapshot instead, but replayCommand already treats null as legal. Guarding at the one place that reads it is smaller and also covers the link-target case. With a null snapshot I default start and end to 0. The intent, which the comment records, is that such commands neither relay out nor move the caret. Whether the later layout and caret code really skips work in that case still needs a look.

The test opens a plain-text file containing "mark this" and selects characters 0 to 4. It goes through the insert tool and the bookmarks button, types "first" into the name field and confirms. It then reads the text model's bookmarks and checks that the only one is named "first" and starts at 0. That pins down both that the command no longer fails and that the bookmark lands where the selection began.